RequestInfo messages that compare equal can hash differently. A message with requestId explicitly set to an empty string hashes unlike one where requestId was never set, and the same goes for servingData. Equal messages must produce equal hash codes so they behave correctly as map keys and in sets.

Right now computeHashCode in RequestInfoImpl mixes in a field's number and value only when hasRequestId() or hasServingData() is true. So a field set to an empty value still contributes its field number, while an unset one contributes nothing. The two messages then hash differently. If equality treats an empty value the same as no value, which I probably need to confirm in the equals implementation, this breaks the hashCode contract. The fix is to gate each field on the value being non-empty via isNotEmpty(), so set-but-empty and unset are both skipped.

I am keeping the field-number mixing, because it is what makes requestId "x" alone and servingData "x" alone hash differently. I will also update the comment to say that empty fields are skipped whether set or not. A test should cover three pairs: a default message against one with requestId set to "", the same for servingData, and a check that a message with only requestId "x" and one with only servingData "x" still hash differently.